Several identifiers in the wallet and invite code are misspelled or carry a stray prefix. Examples are the view-model event livenessCoompareBean and the parameter of the same name in the withdrawal fragment, bingUcode and bingUcodeStatus in the invite view model, initSignSatus, and getters that start with "getm". Some onError overrides also spell out androidx.annotation.NonNull in full. These names are hard to search for, easy to copy wrongly, and they make the face-verification chain harder to follow. They should be renamed to their correct spelling, with no change in behaviour.

In the withdrawal fragment, the class comment describes the verification chain. It starts from nonce or livenessCoompareBean, then goes through getFaceId, faceIdBean, the SDK and finally withdraw. When needVerify is false, faceCompare(LivenessCompareBean livenessCoompareBean) takes every SDK input, including the sign, from the liveness-compare response. The observer picks the bean up from mViewModel.livenessCoompareBean.getValue(). The ViewModel declares that field as a SingleLiveEvent and posts to it only on success. On failure it just logs. The logic is fine. The name carries a doubled "o", and it clashes with the observer lambda, which already spells the parameter livenessCompareBean correctly. So two spellings of the same idea sit a few lines apart.

I'm doing this as a rename pass across the module, not a single-file fix. Renaming only the field would leave the fragment's parameter, its local uses and the class comment inconsistent. So I'll rename the ViewModel field to livenessCompareBean and then update the fragment everywhere: the comment, the faceCompare parameter and each getter call on it, the getValue() read, and the observe() registration. The same pass covers getmCashList and getmIntegralList, which become getCashList and getIntegralList in CashDetailFragment, IntegralDetailFragment and WalletJobsTest. It also covers getmItems → getItems in PersonalSettingActivity, including its doc comment, bingUcode/bingUcodeStatus → bindUcode/bindUcodeStatus in InviteViewModel and MyInviteActivity, and initSignSatus → initSignStatus. Finally, it shortens the fully qualified @androidx.annotation.NonNull to @NonNull. That file probably needs the androidx import; I still need to check it isn't importing some other NonNull.

The edge case to watch is shadowing. The observer lambda already names its parameter livenessCompareBean, and the field becomes mViewModel.livenessCompareBean. The field is always reached through mViewModel, so there is no capture conflict. Renaming the method parameter in faceCompare is also self-contained. Any Kotlin, layout data-binding or reflective reference to the old names would break quietly, so I'll search the whole project for each old spelling. That includes the other ViewModels that define the getm* getters and the items getter, which need the matching rename.

Nothing here changes behaviour, so the existing tests are enough once they compile against the new names. WalletJobsTest should still find the cash rows through getCashList() and assert a size of 1 after the repeated getBalanceLog calls. A clean build is the real check that no old name is left.